The expense list crashes when an entry is missing its status, applied amount or approved amount. A null in one of these fields makes row binding fail instead of showing the row. Such rows should display normally, and missing amounts should show as ₹0.

In the adapter's bind logic, `typeStatus.toUpperCase()` drives the status switch, and `typeAppliedAmount` and `typeApprovedAmount` are cleaned with `.replace(".00","")` and `.replace("null","0")` before they are put into the "Applied" and "Approved" labels. The existing comment shows that a literal "null" string is expected and turned into "0". An actual null reference, though, throws a NullPointerException before any replace runs, so binding that row fails. These values probably come from parsed JSON, where a field can be missing rather than holding the text "null".

The simplest fix is to wrap each value in `String.valueOf`. That turns a null reference into the string "null", which the existing replace chain already maps to "0". It also gives the switch a non-null "NULL", which falls through to whatever default handling exists. I prefer this to explicit null checks or defaults, because it reuses the "null"→"0" behaviour already in place. A test should bind rows with null status and null amounts, and check that there is no crash and that the labels read "Applied : ₹0" and "Approved : ₹0".